Flowing saltwater always reports the same amount, whatever its flow level. It spreads and renders like a full column everywhere instead of thinning out as it moves away from its source. Flowing saltwater should report its real per-state level, as water does, while the source stays at full.

Right now SaltwaterFluid.Flowing overrides m_7430_ to return a constant 7 for every state. Its state definition also never registers the level property f_75948_, so there is no per-state level it could read. The cause is a hardcoded value. The fix has two parts. I add f_75948_ in m_7180_ after calling super, then have m_7430_ return state.m_61143_(f_75948_). I could keep a constant and special-case it, but that ignores how vanilla flowing fluids already carry their level in state. Reading the property is the only way the amount tracks the real state. The source fluid's amount should stay 8, and I'm not changing it.

In the block tests I want to pin down the behaviour with concrete states. I take the flowing default state, set the level to 2, and then to 7. The test should check that m_7430_ returns 2 and 7 for those, and 8 for the source default state. The existing assertions on the poured block and on the flowing default not being a source should keep passing. The test needs FlowingFluid and FluidState imports.